Only MoistureMeterJobTest sets up a Bluetooth-capable host before it runs. It grants BLUETOOTH_CONNECT/SCAN and declares Bluetooth LE itself. Other tests and the manual start harness run on a host without Bluetooth LE, without the permissions and without an enabled adapter. Every test should start from the same phone-like Bluetooth environment the app targets.

In its @Before, MoistureMeterJobTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application and sets FEATURE_BLUETOOTH_LE on the shadow package manager, then builds the meter and binds BluetoothLeService. No other test gets this, and the default adapter is never turned on. The app's manifest asks for BLUETOOTH and BLUETOOTH_ADMIN, but this host's SDK checks BLUETOOTH_CONNECT/SCAN. Any screen that touches Bluetooth outside this one test probably sees an unsupported device or a permission failure.

I'll move the setup into AppTestBase as a public static phoneBluetooth() and call it from the shared setup, after the stub server is configured. It also enables the default BluetoothAdapter. It is static so StartApp, which doesn't extend the base, can call it before launching its activity. This file then drops its own grant and feature lines and the now-unused PackageManager import. A test should check that a fresh test sees LE present, the adapter enabled and both permissions granted.